The widget config exposes its path through `getPath2()`. The odd "2" suffix suggests a second or alternative path where there is none, and it confuses everyone reading the widget builders, store and tests. The accessor should carry a plain name that says it returns the widget's path, with behaviour unchanged.

Today `WidgetConfig.getPath2()` returns the stored path, or the external storage root when the path is null. `getFile` builds on it, so neither returns null. It is the only path accessor on the class. Callers include the text, PDF, image and folder view builders, `PermissionViewBuilder.bindControls`, the file list factory, `SharedPrefsWidgetStore.saveConfig`, `WidgetUpdater`, the `HomeScreen` test helper and two tests. I'm renaming it to `getPath()` and keeping the body exactly as it is. I'm not adding a delegate under the old name: nothing needs the "2" form, and keeping both names would preserve the confusion.

In this builder, the open-file pending intent template for `text_list` has to call the new name. Every other caller moves in the same step, or the build breaks. `WidgetUpdater` still checks the result against null, even though the fallback means it never is. That check is harmless and outside this rename. Existing tests such as `WidgetStoreTest`, which asserts "/sd/12", should pass unchanged after switching to the new name, which shows behaviour is identical.